Test fixtures that seed records through ScanScreens.records always put them in the in-memory store. That includes types the server persists in its own database, such as organisations. Server code that queries the database for those records never sees them. Seeded records of mapped types should land where the server actually reads them.

Right now records deserialises each JSON string with the store's gson. It then calls server.getStore().addEntity, keyed by the type name plus the JSON's hash, whatever the type is. For a class that Hibernate maps on the server's own database, that puts the fixture in the wrong place. The server probably reads such entities through its session factory, so lookups come back empty. My plan is to check getSessionFactory().getClassMetadata(type). If it is non-null, I save the entity inside server.getDatabase().inTransaction with a HibernateTemplate. Otherwise I keep the store path unchanged. I'm asking the mapping metadata rather than keeping a hard-coded list of database types, so any newly mapped class is routed correctly without touching this helper.

Tests that read back uploaded operation records have to switch to a lookup covering both places. UploadActions.stored(database, store) fills that role in the scan tests. A test should seed an organisation and confirm the server finds it in its database, while unmapped types still show up in the store.